The personal page task fragment calls its loading layout through one-letter methods such as d, f, h and i, and imports QuickAdapter from a package that is unclear. The code is hard to read and out of step with the rest of the app. It should use the real, descriptive library API and imports so it stays maintainable.

Right now PersonalPageTaskFragment sets the empty layout with d(R.layout.include_empty_layout) and hooks showEmptyText through f. In updateLoadingState it calls i() when the task list is empty and h() otherwise. These names tell a reader nothing. The QuickAdapter import points at a package called quickadapter, and it is unclear what that is. The activities I am touching in the same pass, such as DoingTaskActivity and GroupMembersListActivity, already map e/d/f/h/i on LoadingLayout to setLoading, setEmpty, setOnEmptyInflateListener, showContent and showEmpty. I can apply the same mapping here without guessing.

I import BaseQuickAdapter under the alias QuickAdapter rather than renaming every use. That keeps the body of the file unchanged and matches GroupMembersListActivity. I still need to check whether the fragment writes QuickAdapter with a single type argument anywhere. BaseQuickAdapter takes two, as the onMemberClick signature elsewhere shows. Behaviour has to stay the same. An empty list should still show the empty view with showEmptyText's text, and a non-empty list should show the content. A quick check on both paths should pin that down.